The helpers that read year, month and day from a Calendar are changing shape across the project. The date range picker dialog has to keep working with them: its latest selectable day stays today and its earliest stays two years back.

In SelectDateRangeDialog the calendar view's state is built from a Calendar. The maximum date comes from CalendarDay.from with the calendar's year, month and dayOfMonth, currently read as properties. Then calendar.add(Calendar.YEAR, -2) moves the same instance back, and the minimum date is read from it. The year, month and dayOfMonth accessors are probably project-level extensions that are becoming functions in other files. Once that happens, this call site no longer compiles unless it calls them as year(), month() and dayOfMonth(). I change only the way they are called, not what they return. Whether month is zero-based, as Calendar.MONTH is, and whether CalendarDay.from expects that still needs a check. Other callers of these helpers probably need the same update.

The order matters because the Calendar is mutated. The maximum date must be read before the two-year subtraction and the minimum after it, and I keep that sequence. A test should check that the maximum equals today and the minimum is two years earlier, including a leap day such as Feb 29.